On the wallet recharge cart (the "Add money" page), the server's "enter_amount_snippet" row, with its amount field and amount pills, never appears. The cart fragment only draws pill and checkbox rows, and the bottom-sheet cart only draws pills, so the user cannot see or change the amount they are adding. The cart should show the selected amount and the pills. Tapping another pill should reload the cart for that amount, the pay button should show the new amount, and placing the order should use it. The payment settings test should cover this flow.

Today ZWalletCartFragment builds its UniversalAdapter from PillViewRenderer and CheckBoxSnippetRenderer only, and ZWalletCartBottomSheetFragment uses PillViewRenderer alone. The "enter_amount_snippet" type maps to ZWalletEnterAmountViewData, which is an empty class. Even when the recharge cart response carries that row, no renderer matches it and its contents never reach the screen. The cart is stuck on whatever amount it was opened with.

The recharge cart package probably already has a container for this block, ZWalletCartInputDataContainer, holding the amount field and its pills (zWalletPillsData, each with an isSelected flag). There is probably also a RechargeCartView whose interaction reports cart changes. I would rather reuse these than build a second model. So ZWalletEnterAmountViewData becomes a typealias for that container, and the parser's type mapping then produces something drawable. A small RechargeCartViewRenderer wraps RechargeCartView. On onCartChanged it forwards the selected pill, the first one with isSelected == true, to the view model through PillView2.OnPillClickListener. That view model already handles pill taps and reloads the cart, so no new reload path is needed. I am still assuming that its onPillClicked reloads the cart with the pill's amount, and I need to confirm that. Both fragments get the new renderer in their adapter lists.

There are edge cases. If no pill is selected, firstOrNull hands null to onPillClicked, so I have to check that the view model tolerates a null pill rather than reloading with nothing. The pill "value" arrives as a number while payments_data.amount is a string. The amount field should show the selected pill's amount ("500"), and the pill titles carry the rupee sign ("₹ 500"). The pay button takes its amount from payments_data after the reload, so it changes only when the server answers.

In the test, the mock for "/gw/payments/wallet/recharge/cart" needs to become request-aware. It peeks at the body with request.body.clone(), so the test can still read that body later, and answers with amount "1000" if the body asks for "\"amount\":\"1000\"", otherwise "500". The results then carry one enter_amount_snippet with pills 500 and 1000, and only the matching pill is marked is_selected. payments_data.amount echoes the chosen amount.

The test should pin down several things. After the first load, the wait covers both the cart button and the "₹ 1000" pill being on screen. The recycler shows "500" and "₹ 500", and the cart button shows "500". Tapping the "₹ 1000" pill sends a second request to the cart path whose body contains "\"amount\":\"1000\"". The cart button then shows "1000". The place_order request also carries "\"amount\":\"1000\"", which proves the tapped amount is the one that gets paid and not just the one displayed. The later default-payment and payment-method assertions stay as they are.

The tap goes through the existing tap helper on the view found by its text in the decor view. This exercises real touch handling, not a direct call on the view model, so a broken click wiring in RechargeCartView would fail the test. Polling the asked queue in order also checks that the reload really happens before place_order, with no extra request in between.